The XA join test checks whether its tables survived commit or rollback by looking them up through database metadata. On every database type except mssql, it searches in a schema named after the OS account running the JVM, not the database login the test connects with. When those two names differ, the tables go unfound and the test reports the wrong outcome. The lookup should use the database user's schema instead. The error cleanup also needs to roll back the combined transaction even when ending its association fails first.

Right now the verification step in XAResourceJoinFiveTransactions calls dbmd.getTables with a null catalog and System.getProperty("user.name") as the schema on every non-mssql database. The mssql branch is different: it uses dbname and "dbo", and that is correct, so I leave it alone. The tables are created over a connection opened as the configured database user, so they probably live in that user's schema. Nothing ties that schema to the OS login. I'll pass the username field the test already uses for its connection, and the comment will now speak of the database user. The same swap is being made in the sibling XA tests so they all agree. One case still needs a look: databases that fold identifiers to upper case, where a mixed-case username might not match. I'm not changing that here.

The second problem is in the two XAException handlers that roll back when xactStarted is set. They call end(xids[0], TMFAIL) and then rollback in a single try. If the branch is already disassociated, end throws, control jumps to the outer catch, and rollback never runs, so the transaction stays open. I'll put end in its own try and swallow its XAException. That way rollback always gets attempted, and a rollback failure is still reported through xe2 as before. I'd rather not drop the end call altogether, because when the branch is still associated it has to be ended before rollback.

A test should confirm two things. First, on a non-mssql database where the OS user and the database user differ, the committed tables are found and counted. Second, when end fails on a branch that was already ended, rollback still runs.